Code that works with the series attributes collection through the usual public collection names cannot do so today. It cannot reorder the series, clear their label texts, remove one series, add several at once, or insert one at a given position. Those operations should be reachable under the familiar names so callers written against that surface compile and behave as expected.

SeriesAttributesCollection already does the work under internal-style names: sortItems, resetLabels, removeSeries, addAll and insertAt. The class already exposes thin public forwarders nearby, such as endLegend, measureLegendItem and applyIndexHighlight, each delegating in one line to an internal method. Callers expecting resetOrder, clearText, remove, addRange and insert find nothing. The same pattern seems to run through other collections, for example RuntimeContext's inner collection gaining getItem and Clear. So I add one-line forwarders rather than renaming or duplicating logic. That keeps the existing internal callers untouched and matches the style already in this class.

Parameter types stay as the internals take them: Int32 for the index and SeriesAttributes or an array of them. I pass them straight through so any bounds or null behavior remains whatever the internal methods already do. A test should check that each public name yields the same collection state as calling the underlying method directly. In particular, insert should place the item at the given index and addRange should keep the array's order.